On the weekly-updates screen, tapping a date row should select that date and load its series without the scroll that the first selection after the dates load triggers. Tapping a series row should open that series' player, or show the login tips when the viewer is signed out. A tap on a position that no longer exists, for example after the list is replaced, should be ignored instead of failing. Today date taps pass the scrolling value, and a stale series-row position is indexed straight into the list.

Right now the activity wires both click listeners as inline lambdas. The date listener calls selectDate(position, true). That is the same value the initial selection uses, so a tap on a date that is already visible still asks to scroll. The series listener indexes updateAdapter.data[position] directly, so a position left over from a replaced list can throw. It then shows the login tips or starts the episode intent. There is already a callback class in app.ui.callbacks meant for these taps. It handles a date tap with a false second argument and reads the series item with getOrNull, returning early on null. But it implements a Function3 over an unclear adapter type and reads activity.weekUpdateAdapter.b, so it doesn't match this activity.

I'd rather have one implementation of these taps than two that disagree. So I'll make that class a BaseQuickAdapter OnItemClickListener. It will call selectDate(position, scroll = false) and read activity.updateAdapter.data. The activity will install it for both adapters, with kind 0 for dates and 1 for series. The class needs to reach updateAdapter, so that property can no longer be private. After that the activity no longer uses the LoginManager, EpisodeIntents and login-tips imports. The signed-out branch keeps its current behaviour: tips are shown and the player is not opened.

A test should go through the profile's "Weekly updates" entry as a signed-in viewer and tap the second date. It should check that queryDate becomes that day and that the series published then appears. Then it taps the first series row after the header and asserts that EpisodePlayerActivity starts with seriesId "2004".